The plug-in's invite list needs helpers it does not have yet, and without them it cannot list people properly. A person whose number is saved in the phone's contacts should appear under that contact name. Otherwise their own nickname should be used, and failing that a default name that ends in the last digits of their number or id. Numbers typed with spaces, dashes or a +86 prefix must still be recognised as the same mobile number. Entries from the server that lack fields should still list cleanly. Encrypted replies must be readable. Inviting should ask for confirmation and offer a cancel button.

Today the plug-in's view and device helper class covers views, toasts, screen details and log-file writing. It has nothing for building a list of users to invite. The invite flow is being built now, along with a device-side contact cache and an in-memory store of the last list. That flow needs a few small routines in several places: a display name, a normalised phone number, default fields and a confirm dialog. Putting them in this shared helper keeps the invite manager and the cache code from each writing their own copies.

The naming rule is the most delicate part. If a phone number is given and the contacts map has a non-empty entry for it, that contact name wins. The exception is when the caller asks to keep the nickname and a nickname is present. After that comes the nickname. Last comes the default nickname prefix followed by the final four characters of the phone number, or of the qid when there is no phone. The lookup uses the phone string exactly as given, so the caller has to key the contacts map and pass the phone in the same normalised form. I need to check that at the call sites. Short or missing ids must not throw. A null qid becomes an empty string, and the substring start is clamped at zero. I expect defaultNickname and isPhoneNumber to be reachable from this class already, probably through ViewUtil, but that still needs a look.

For phone numbers, I keep only digits and '+', and a null number becomes an empty string. I then strip a leading "+86" or "86" only when what follows is a 1 and exactly ten more digits. That way a short number that happens to start with 86 stays as it is. Anything that still fails the mobile-number check becomes "" rather than a half-cleaned string, so callers can test for emptiness. The contacts in the test look like "138 0000 0001" and "+86 138-0000-0002", so both forms have to end up as plain eleven-digit numbers.

Server entries may lack keys, and later code reads them with typed getters. So I fill in qid, phone, nick and avatar as empty strings, and is_friend, is_invited and last_invited_time as 0, without overwriting anything that is already there. Reply decoding passes the body through unchanged when there is no key, and otherwise goes through EncryptUtil.decryptStr. The confirm dialog uses the caller's title, text and confirm label, plus a cancel button whose text comes from StringResolver. It is not cancelable, so the listener always gets one of the two answers. Some of these helpers take a context, and the dialog takes an intent, that they do not use yet. I keep those parameters so the call sites stay uniform, though that choice is open to question.

The tests should pin down the name precedence in every branch. That means the contact name, the kept nickname, the plain nickname, and the fallback from a phone number, a short id and a null qid. They should cover +86 and 86 stripping, spaced and dashed input, and a non-mobile number giving "". They should check that default filling leaves existing values alone and uses strings versus zeros. They should also show that both dialog buttons reach the listener and that cancel uses the resolved string.